The activities and dialogs are inconsistent and wordy: trivial one-statement methods such as the static start launcher span three lines, and the root view is fetched through getRoot() in some places. I want one compact, uniform style everywhere, with no change in behaviour.

In HistoryActivity, the static start(Activity) method wraps a single startActivity call with an Intent for HistoryActivity across three lines. onCreate inflates ActivityHistoryBinding and passes binding.getRoot() to setContentView. The same pattern appears in SearchActivity, SettingNavActivity and the dialogs, so I want one convention for all of them.

I will collapse start onto one line and switch setContentView to the binding's root field. This only works if the binding classes expose a public root that holds the same view getRoot() returns. That is probably the case, but I still need to check it for every binding touched, including the dialog bindings, since a missing field breaks the build.

Nothing else in onCreate changes. The adapter, recycler and delete listener setup stays as it is. The check is that the project compiles and the history screen opens and shows its list as before.